Image URLs are built from different hardcoded hosts in different screens and adapters, so avatars and covers load from inconsistent servers. Moving to another image server means editing every screen by hand. All relative picture paths should resolve against one configurable base URL.

Right now the feed screen builds the signed-in user's avatar URL by prepending a literal host string to data.getData().getProfilePicture() before handing it to Glide. Other classes do the same thing, each with its own literal. The profile fragment, the user profile activity, and both comment adapters all use hosts that differ from the feed's. That is why the same relative path can point at different servers depending on the screen. The fix is to read a single base URL from the shared Constant class in the apirequest package, which already sits next to the request code, and concatenate it in each place. I prefer that over a per-class field or a helper method because every call site is a plain string concatenation.

The rest of each call stays unchanged, including the placeholder and the null and empty checks. I need to confirm that Constant.imageBaseUrl ends with a slash, since the paths are appended directly. Further files probably still carry their own literals and need the same edit. A test should check that a relative path produces the base URL followed by the path.